In SpringBootTestRecommendation, the lambda parameter in the error-message extraction is called `throwable2`. The odd numeric suffix suggests there is a second throwable when there is only one, and it makes the code harder to read. It should have a plain, descriptive name, with behaviour left unchanged.

When every fact has an error for DETECTED_SPRING_BOOT_TEST, the code takes the error from facts. It keeps the error only if it is a BaseException and maps it to its BaseMessage to get an Optional error message. Both lambdas name their parameter `throwable2`. The reason for the suffix is unclear. Nothing else named `throwable` appears in the lines around it, so it does not seem to avoid a clash. It only makes a reader look for a first throwable.

I will rename the parameter to `throwable` in both the filter and the map. Each lambda has its own scope, so reusing the same name is fine. I should check that no enclosing variable named `throwable` is in scope, because that would not compile. Logic and types stay the same, so the existing tests for the error path should pass without edits and no new test is needed.